On the backup settings screen, tapping "Database backup" or "Restore database" does nothing; only the announcements switch responds. Tapping backup should let the user export the database to a file picked through the system picker, and tapping restore should open the picker to choose a file to import.

Today BackupSettingsBinding sets up three PositionClickListeners with source ids 1 for the switch, 2 for backup and 3 for restore, but onItemClick only handles id 1, where it calls toggleAnnouncementsOption. Taps on ids 2 and 3 reach the binding and are dropped, which is why both buttons are dead. The listeners are already in place, so I don't need to rewire the layout. I only need to extend onItemClick so id 2 calls exportDatabase on the SettingsViewModel and id 3 calls openDocumentForImport, guarding each against a null viewModel the way the switch branch does. I also need to update the two comments that claim only the switch acts.

For the test, j82 in SettingsTest, I open backupFragment after the import step, tap "Database backup", and wait until an activity for result is started. I then assert its request code is SettingsActivity.REQUEST_EXPORT_DATABASE. After that I tap "Restore database" and check that the next request is REQUEST_IMPORT_DATABASE, so each button is pinned to its own picker request.